Asking the mail list for more mail (加载更多) does not fetch anything older. It only repeats the fetch of the folder's newest mail, so anything below the newest batch on the server can never be reached from the list. Pull-to-refresh should keep bringing in new mail, and loading more should bring in the next batch of older mail below what is already stored.

Right now `MailListController.getMails` always hands off to `AccountManager.syncFolder` and passes `cleanCache` through. That ends in `RemoteStore.sync`, which only looks at the last `SYNC_WINDOW` messages by index, from `count - SYNC_WINDOW + 1` to `count`. Whatever the caller wants, the server is only ever asked for its newest slice. Once that slice is stored, loading more adds nothing. The pull-to-refresh in `MailListFragment` also calls `getMails(false)`, so refresh and load-more can't be told apart.

I'll keep `cleanCache` as the switch between them. When it is true, the code goes through `syncFolder` as it does now, and that call notifies the listener. When it is false, it goes to a separate older-mail path in `AccountManager`. `RemoteStore.sync` gets a flag there, and with that flag it picks the newest mails the local folder lacks instead of a fixed index range. The older path takes no listener, so the controller's `onComplete` has to reload the local list and then call `listener.onLoadCompleted()` itself, but only in the non-clean case. Otherwise a refresh would notify twice. Flag boxes skip the remote step, as they do in `syncFolder`. The fragment's refresh must pass true, and other callers of `getMails(false)` probably need a look.

A test should check three things. Load-more stores messages older than the ones already held. The listener fires exactly once on each path. Refresh still brings in newly arrived mail.